Several fragments have a method called initConnectivityListener that has nothing to do with connectivity. Each one actually scrolls a list, loads a page, builds empty-state tips or updates a banner. The misleading name makes callers and readers guess wrong. Each method should carry a name that says what it does.

In InvestFragment, initConnectivityListener checks viewPager.getCurrentItem() and scrolls only the list of the page now shown back to the top. It never registers any listener. The javadoc on initViews also points at "the branches in initConnectivityListener", so it repeats the wrong name. The same misnamed method shows up elsewhere with unrelated bodies: a first-row scroll in the calendar fragments, a first-page load in InvestWeListFragment, empty-tip setup, and banner refreshes in the Find fragments. Reusing one name for all of these is the source of the confusion.

I'll rename each method after its behaviour rather than fold them into one shared name. Here that name is scrollToTop, and the initViews comment has to follow it. Method bodies and behaviour stay unchanged. Any caller of InvestFragment's method in other classes probably needs updating too, so I'll search for references before compiling. Since this is a pure rename, a check that switching tabs still scrolls only the current page's list is enough.